The "new conversation" pencil button floats over the main screen on every tab. That includes tabs that have nothing to do with messaging and web-page tabs. Starting a conversation only makes sense from the messages list, so the button should show only there. It should still open a new conversation on the root stack the way it does today, with the same icon and accessibility label.

Today `MainScreen` puts a `FloatingActionButton` on its outer Scaffold. The button shows the Edit icon, labelled with `Res.string.new_conversation`, and its onClick invokes `MainNavigationAction(navController, 12)`, which by the comment pushes the new-conversation route onto the root stack. Because this Scaffold wraps whatever tab content is selected, the button appears on every tab. That is the whole cause. The shell has no notion of which tab wants the action. I could make it conditional on the current tab in `MainScreen`, but that couples the shell to tab identity. The more natural owner is the messages list's own Scaffold in `MessagesListContent`, which already receives a `navigationAction` and holds the screen's top bar.

So I drop the FAB, together with the now-unused `FloatingActionButton`, `Icons.Filled.Edit` and `new_conversation` imports, from `MainScreen`. I give the messages list Scaffold an equivalent FAB that calls `navigationAction()`. That list Scaffold is built only in the `Success` branch, so the button won't show while the list is loading. I still need to check where `MessagesListContent` is constructed, probably in code not shown here. The `navigationAction` passed there has to still push to the root stack, presumably the same action 12, and not a tab-local route. Tests should pin down two things: the FAB is absent on non-messages tabs, and tapping it on the loaded messages list opens a new conversation on the root stack.